OptionListAdapter refers to its row layout and list background by raw integer IDs, as do several other adapters. Those numbers are opaque and break silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic names so it stays readable and correct.

Right now getView in OptionListAdapter inflates its row with the literal 2130903148. On every bind it also calls activity.listView.setBackgroundResource(2130837825). The findViewById calls next to it already use R.id.option_name and R.id.icon, so this file mixes symbolic and hard-coded references. A hard-coded ID only works until the resource table is rebuilt. After that it can point at a different layout or drawable, or at nothing, and no compile error warns about it. I'll use R.layout.option_row and R.drawable.option_list_background. I need to confirm those resource names exist and actually hold the row layout and the background the numbers meant.

The same cleanup covers the order and menu adapters, which also use raw layout, string, drawable and color IDs and literal visibility values. Behavior should not change. The inflate call still passes a null root, and the background is still reset on every bind. A test should inflate a row and check that option_name and icon resolve, and that the list background is the expected drawable.